The we-media list adapter does not read cleanly and does not match the rest of the codebase. Its Glide calls use single-letter methods on RequestOptions whose meaning is unclear, while neighbouring adapters already use Glide's named options. Its "views" label comes from a string helper that the surrounding modules are moving away from. The adapter should express plainly what it does: a placeholder with no fade on the three-image rows, a center crop on the single-image row, and a localized "views" suffix on counts. The screen's behaviour should stay the same.

Today the adapter binds two kinds of rows. The three-image holder parses `subDetail.getImage()` as a JSON array and loads entries 0, 1 and 2 into `imgf`, `imgs` and `imgt`. Each load goes through `RequestOptions.a(R.mipmap.placehold).g()`. The single-image holder loads entry 0 into `news_img` with `RequestOptions.a()`. It then reads `readCount` from `getTaCount()` and formats it with a "K" or "M" suffix, or leaves the raw count, each followed by `ResourceUtil.getString(R.string.views)`. The names `a` and `g` are unclear. Other code in the project, such as the related-articles adapter, writes the same intent as `placeholderOf(...)`. Reading these calls means guessing which option each letter stands for.

Going by the arguments and how the rows should look, I read `a(int)` as the static placeholder factory and `g()` as turning off the crossfade. I read the bare `a()` as the static center-crop transform. So I will write them as `RequestOptions.placeholderOf(R.mipmap.placehold).dontAnimate()` and `RequestOptions.centerCropTransform()`. That keeps the same options and makes them readable. I could build a shared `RequestOptions` field and reuse it for all three thumbnails. That is tidier, but the other adapters build options inline, so I will stay consistent with them and keep this change narrow.

For the label I will use `ResourceUtils.getResourceString(R.string.views, mContext)` from `com.video.youtuberecyclerview.util`. It takes the adapter's own `mContext` explicitly, so it does not rely on whatever context the old static helper held. The `com.ixrovo.util.ResourceUtil` import goes away. I still need to check whether anything else in the project uses that helper before anyone removes it.

The edge cases stay where they are. If the image array has fewer than three entries, `image.get(1)` or `image.get(2)` throws `JSONException`. The existing catch absorbs it, so the loads that already started still apply and the rest are skipped. In the single-image row, a malformed image or count JSON skips the view-count step. The comment says the title and time are still set in that case, and I leave that flow alone. The count thresholds and the `BigDecimal` rounding are untouched; only the suffix source changes. `mContext` must be non-null when `onBindViewHolder` runs. It is already used for every Glide call, so this adds no new requirement.

A test should check three things. Three-image rows load with the placeholder drawable and no crossfade. The single-image row is center-cropped. The view text is the formatted number plus "K" or "M", or the plain count, followed by the localized `R.string.views` resolved through the adapter's context. A short image array should leave the row bound without crashing.